Several fragments and helpers in the app pass bare integers to Android APIs: a literal 0 for the shared-preferences mode, 0 for haptic feedback, 0 and 8 for view visibility, and 23 for the SDK check. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is clear at each call site, with no change in behaviour.

In this fragment, the share flow compares Build.VERSION.SDK_INT against 23 before asking for WRITE_EXTERNAL_STORAGE. The vehicle picker opens the settings file with getSharedPreferences(Utilities.getSettingsFileName(), 0). Both numbers are correct, but they say nothing to a reader. Build.VERSION_CODES.M has the value 23 and Context.MODE_PRIVATE has the value 0. Swapping them in keeps the same comparison (still >=) and the same file mode, so nothing at runtime changes. Here I need to import android.content.Context.

The same literal-0 mode appears in Dashboard, CalendarLog, Fillups, Vehicles and Utilities, so I change them all at once and keep the code consistent. I also swap the performHapticFeedback(0) calls for HapticFeedbackConstants.LONG_PRESS and the setVisibility(0/8) calls for View.VISIBLE and View.GONE. The comments that explained those numbers are no longer needed, so I delete them. A test can add little beyond confirming that the code still compiles and that the default-vehicle preference still reads and writes.